Local variable and parameter names in the home screen and its helper classes are hard to read. They use leftovers like tempView, tv_title_, iv_noti_image_, fmc_token (a typo for fcm), user_devise_id and tempDialog. Some callbacks use paramView or paramIntent, and the timer receivers use single letters such as s. Readers stumble over these names, and the misspellings make searching for FCM-related code unreliable. I want descriptive, correctly spelled camelCase names that say what each value is. Behavior must stay exactly the same: the same dialogs, the same token submission and the same timer handling.

In HomeActivity, the notification dialog code inflates R.layout.dialog_notification into a variable called tempView. It then pulls out tv_title_, tv_message_ and iv_noti_image_, loads the image with Glide or hides it when there is no URL, and shows the result through a tempDialog that is used once. The FCM-store path reads ANDROID_ID into user_devise_id and the "fcm_token" pref into fmc_token, then fills a StoreRequest and sends it through RadioApi. The stream-quality dialog also builds a tempDialog only to call show on it. None of this is wrong behaviorally. The names are just noisy, misspelled or misleading: "temp" suggests something throwaway, while the view is the dialog's content.

I'll rename these locals: dialogView, titleView, messageView and imageView for the dialog, deviceId and fcmToken for the store request. Where a dialog variable exists only to be shown, I'll call builder.create().show() directly. That makes the same two calls, so it changes nothing at runtime. I'm deliberately not going further. I won't pull the dialog building into a helper or change the pref keys, because the goal is readability with zero behavior change. The string keys "is_fcm_stored" and "fcm_token" stay exactly as they are, since renaming them would orphan stored prefs.

The same cleanup applies to the sibling classes. The TimerReceiver that updates a fragment's runningTimeView gets time instead of s. The TimerReceiver that drives the timer activity gets context, intent and time instead of paramContext, paramIntent and timeObj. Its stopService intent can be inlined, and the trailing return at the end of the if block is redundant because nothing follows it, so I'll drop it. HoursFieldClickListener and MinutesFieldClickListener get view. VisitWebsiteClient gets view, url, favicon, request and error, matching the framework's WebViewClient parameter names. I won't touch the null-handling of the "time" extra. The comment there documents that the extra must be present, and changing it is outside a rename.

Verifying this is mostly a compile check plus a careful look that every rename reached all of its uses. The variables are local, so the compiler will catch any missed reference. A useful test still pins down the observable behavior. The notification dialog should show the given title and message and hide the image when the URL is empty. The store request should carry the ANDROID_ID and the stored token. A "time" extra of "00:00:01" should still trigger the reset in both receivers.